Several fields on the shared widget base class are misnamed. The field called itemWidth actually holds the item's on-screen y position, so widgets carry comments warning that it is not a width. The fields paddingLeft and paddingRight are used as vertical padding. getWidth2 is the plain width. Readers keep misreading scrolling and layout code. The wanted outcome is names that say what each field holds, with behaviour left unchanged.

In ImageItem2.paint, the image top on screen (positionY + line - offset) is stored in the inherited itemWidth field. A comment explains that it is a y coordinate and that canActivate reads it. canActivate then compares that value against owner.viewTop and, together with getHeight(), against owner.viewBottom to decide whether to scroll by a font height. The base Widget's navigation handling does the same, and ImageItem and TextInputField both carry their own "this is really y" comments. The cause is naming, not logic. The fix is to rename the base fields in Widget: itemWidth becomes screenY, paddingLeft and paddingRight become paddingTop and paddingBottom, and getWidth2 becomes getWidth. Every subclass then follows. Adding a second field and leaving itemWidth in place would keep the trap alive, so I am renaming outright.

In this file, the assignment, the three drawImage calls and the two visibility comparisons switch to screenY, and the apologetic comment goes. The alignment branches stay as they are. Other widgets, and any code that reads these public fields from outside, also need updating. The rest of the project still needs a check for stray references to the old names, since they are public. TextInputField's maxWidth turns into boxX in the same pass. A test should confirm that image placement and scroll-toward-image behaviour come out identical for an item above the view, below the view, and inside the view.